In the account management settings screen, tapping the points balance goes through a click listener dedicated to points alone. That listener is being folded into a general account click handler, so the balance row needs to use the shared account handler. Tapping the balance should keep working as before.

When the account preference is filled in, the fragment formats the balance text with ccbr_ccp_points and calls updateBalanceView(). It then builds a PointsClickListener, sets its fragment field to this, and hands it to preference.balanceClickListener. The points-specific listener is going away in favour of a more general AccountClickListener. That class probably serves more than one account-related tap, and its handling likely depends on a back-reference to the fragment. Keeping a separate points listener would duplicate that logic, so I swap the instantiation and fix the imports.

I keep the local variable name pointsClickListener so the change stays small. I still need to confirm that AccountClickListener exposes a fragment field of a compatible type and does what the old listener did on click. Any other place that uses PointsClickListener needs the same replacement. A test should check that tapping the balance still triggers the expected navigation, or whatever action the old listener performed, with the fragment reference set.